The archive statistics category breakdown still keeps a fallback that groups doc source data snapshots by doc_category for the user whenever creatorId is null. The comment already says creatorId is always set, so that branch is dead. Remove the fallback so category stats always come from files_index.

Right now the category statistics step branches on creatorId. When creatorId is set, it calls queryCategoryStats(null, creatorId), which aggregates on files_index by creator_id. Otherwise it builds a QueryWrapper over DocSourceDataSnapshot that groups by doc_category, filters on userId, and converts the rows with convertToCategoryStats. The existing comment says creatorId is never empty and the snapshot branch is never reached. That leaves two data sources for one number, and one of them is never used. I'll collapse this into a single call to queryCategoryStats(null, creatorId) and shorten the comment to match.

I'm assuming creatorId really is never null at this point. I still need to trace where it is assigned above this block to confirm that. If it could be null, queryCategoryStats would get a null filter and that case needs checking. After this, snapshotMapper, convertToCategoryStats and userId may have no other callers in this method. I should check whether they are still used elsewhere before leaving them in. A test should pin down that categoryStats comes from the files_index aggregation for a given creatorId, and that snapshotMapper is never queried for categories.